Several list screens still cast items they read back from their adapters, such as `(MultiItemResult) messageAdapter.getData().get(position)`, along with similar casts on chart data and on network callback results. The element types are already known, so these casts add nothing and make the click and long-press handlers noisy. Remove the redundant casts without changing any behaviour.

In the system message screen, the item-child-click, long-click and item-click listeners each read the tapped row with `messageAdapter.getData().get(position)` and cast it to `MultiItemResult`. The same pattern appears elsewhere: the replacement, address-search, attachment, category and member-search screens; `BarData` and `BarDataSet` casts around the bar chart; and casts on values that `HttpSubscriber.onSuccess` already delivers with the declared type. My reading is that the adapters are probably declared with `MultiItemResult`, or `Category`, as their element type. If so, `getData()` already returns a typed list and the cast is a no-op. I still need to check each adapter's declaration before dropping its cast, because removing a cast that is actually needed would not compile.

I'm only deleting casts, not renaming or restructuring anything, so behaviour shouldn't change. `SystemMessage` is still cast from `getData()`. Where it matches the surrounding code I keep casts on inner payloads that may stay untyped, such as `(PoiItem)` in the address screen and `(FileItem)` for attachments. The null guard after `getItem` in the search fragment stays as it is. Other files beyond these probably follow the same pattern. No new test is needed. A clean compile, plus the existing click and long-press flows on these screens still working, is what confirms the change.